In the quiz screen, tapping more than one option on the same question, or tapping it again, records another attempt each time. At submit, the attempted count can then exceed the number of questions. A question tapped twice on the right option counts as two right answers. When the page is rebuilt, every recorded attempt is replayed and adds its own highlight. The wanted outcome is that only the first answer to each question counts, so the attempted and right totals sent to the report reflect distinct questions.

Right now submitAnswer in QuestionsActivity always appends a new QuestionAttemptModel and never replaces an earlier one. The submit dialog sets the attempted count to questionAttemptModelList.size() and counts one right answer for every "yes" record. Duplicates for a qid therefore inflate both totals. Records come from saved answers added at load plus one per tap. In instantiateItem, every record with a matching qid paints the correct option, and paints the chosen option when its position equals the page, so a rebuilt page stacks highlights. Records are also saved, so a later reload would probably carry the duplicates forward too; I'll need to check what the save path does with them.

The smallest fix is to ignore any later answer to a question already in the list. At the top of submitAnswer I loop over questionAttemptModelList and return early when a record with the same qid exists. The tap is still painted by the click handler, but it is neither recorded nor saved. I could instead replace the earlier record with the latest answer. That would let a user change an answer after the correct option has been revealed, and a re-tap on the shown right option would then count. First-answer-wins avoids both problems. DailyQuizesDetailsActivity has the same append-only submitAnswer, so it gets the same guard, and its comments need updating too.

The guard matches on qid, so answers loaded from saved state also block a new tap, which is intended. A test should tap two options on one question and check that attempted stays at one and right reflects only the first tap. It should also check that attempted never exceeds total.